The cloud device import screen can end up with a service selection that does not exist. When the device's mode matches none of the known cases, the form falls back to a position beyond the end of the service list, and on devices with the OEM flag set, where the list is shorter, the service dialog can preselect an entry past the end. The form and dialog should always pick a valid entry and agree with each other.

In submitForm, serviceSpinnerPosition starts at 3 and is only overwritten for recognised modes. The existing comment says the same position indexes the spinner, the service text and the modify-layout text, and that the list has two entries when the OEM flag is the string "true" and three otherwise, so it must stay below the list length. A fallback of 3 is past the end in both cases, which probably means an index failure or a blank selection whenever the mode is unrecognised. I'll change the starting value to 0, the first entry, which exists in both lists.

showServiceDialog computes serviceIndex from getMode() using the longer order: mode 4 is 0, mode 0 is 1, mode 1 is 2, mode 2 is 3, anything else 0. With the two-entry serviceNames, indices 2 and 3 point past the end, so setSingleChoiceItems gets a checked item that isn't in the list. Rather than duplicating the OEM string check here, I'll keep the existing chain and then, when serviceNames.length is 2, override it: mode 1 gives 1, everything else 0. That should mirror how the form handles the two-entry list, though I still need to confirm the form's mode-to-position mapping matches before relying on it. Keying off the array length keeps the dialog tied to what it actually displays. A test should cover both list lengths, checking that an unknown mode yields position 0 in the form, and that in the two-entry dialog mode 1 preselects 1 while modes 0, 2 and 4 preselect 0.